Response classes marshal their array fields through helpers that use inconsistent class and method names, for example read/write, __read/__write and readArray/writeArray across differently named helper classes. Make every response use one uniform helper naming so the serialization code is predictable and easier to maintain.

In GetNotifyMessageResponse, __read takes retCode, then errMsg, and then the notifyMessageInfos array through NotifyMessageInfoArrayHelper.read. __write mirrors this through NotifyMessageInfoArrayHelper.write. Other responses in the same batch use ExpressPackV2Arrays, ExpressPackV2ArraysHelper, ExpressPackV2ArrayHelper and ExpressPackV2SeqHelper, with a mix of read/write, __read/__write and readArray/writeArray method names. The convention being settled on is an XxxArrays class with readArray and writeArray. So I point this class at NotifyMessageInfoArrays.readArray and writeArray instead of renaming the call sites the other way.

The field order on the wire does not change, so peers are unaffected as long as the new helper encodes exactly like the old one. I still need to check that NotifyMessageInfoArrays exists with those exact signatures and handles a null or empty array the same way. I also need to remove or redirect any other callers of the old helper. A round-trip test should write a response with zero, one and several infos plus a null array, read it back, and confirm the fields and their order match.